FSCException stores the server URI the failed request went to and exposes it through getServerURI, but nothing needs that accessor. It adds a field and public surface that no caller uses. This is part of a wider cleanup of unused members across the FMS and SOA client code. I want FSCException to keep only the status, error code, index and raw message. Existing callers of the constructor should compile and behave the same as before.

Today FSCException copies aServerURI into a final serverURI field in its constructor and returns it from getServerURI, next to httpCode, rawMessage and the error code and index that default to -1. Nothing I care about reads getServerURI, so the field only adds state to an exception that gets thrown around a lot. The same goes for the unused getErrorCode on ConfigurationException and the dead accessors on DiskOS. I'll drop the field and the getter. Before deleting the getter I still need to search the project for callers, because a leftover use would fail to compile.

I'm keeping the constructor signature and only dropping the parameter's storage, rather than taking aServerURI out of the parameter list. Many call sites pass it, and changing the signature would ripple through them for no gain. The ConfigurationException cleanup keeps its code parameter for the same reason. The javadoc for aServerURI should say the value is not kept, and the class comment should stop listing the server URI. getMessage, getRawMessage and getHttpCode are untouched. A test only needs to check that an FSCException built with a URI still reports the same HTTP code, raw message and the -1 defaults.